In the extra-day dialog that the goals screen offers, the control that uses an extra day carries no spoken label. Screen-reader users cannot tell what it does. It should announce "Use extra day", and tapping it should still tell the goals screen to use the day and then close the dialog.

The extra-day dialog takes a callback that receives a Boolean. The control with id extraDaysContainer in its layout is the one that uses the extra day. Its tap probably passes true to the callback and dismisses the dialog, but the control has no contentDescription, so TalkBack has nothing meaningful to read. Since it is a container rather than a labelled button, the layout needs a content description of "Use extra day", and that text belongs in a string resource. Other dialogs and screens are getting the same kind of labelling for this issue, so I'll keep the wording plain and say what the tap does.

The test lives in NewGoalTest. It shows ExtraDayDialog on a bare AppCompatActivity with the app theme and idles the main looper. It then checks that extraDaysContainer's contentDescription reads exactly "Use extra day". Clicking that control should deliver a single true to the callback, which guards the existing behaviour while the layout is edited.